Around a dozen test classes, Java and Kotlin, each carry their own copy of the same "wait until a condition holds while running the main looper, failing after 10 s" helper. The copies should become one shared helper that both languages can call, with an optional custom failure message.

In RouteJobsTest, a private await(BooleanSupplier) loops until the condition holds. Each pass idles the main looper through shadowOf and parks about 10 ms. After 10 seconds it throws an AssertionError saying "timed out". RouteFormsTest has the same Java copy, and the Kotlin tests repeat it with check and Thread.sleep. SignInJobsTest differs only in its failure text, which includes the last toast. I'll move it into one Kotlin top-level function in a testing package. It takes an optional describe lambda, and @JvmOverloads lets Java callers pass just the condition. Java then static-imports it from WaitsKt.

In this file, the private method and the BooleanSupplier import go away. Existing await(() -> ...) calls should compile against Function0<Boolean> through autoboxing. One visible change: a timeout now fails through check, so it throws IllegalStateException rather than AssertionError. That still fails the test. The Looper and shadowOf imports still need a look to see whether anything else in this class uses them.